The add-card screen no longer builds against the current payment code. The tokenization view model, the generated form and token bindings, and the card-type detection have all been reshaped, and the fragment still uses the old shapes. Bring the fragment in line so card entry works as before: the Mexico/Guatemala optional-field layout, card-type detection while typing, and the formatted expiry date after picking one.

Today AddCardFragment reads `paymentTokenizationViewModel.isMxOrGT` as a property. It asks an injected `cardTypeHelper` to detect the card type. It calls `getFormattedExprDate` with the named argument `year2Digits`. None of these matches the reshaped code any more. `isMxOrGT` is now a function, so the branch that makes the holder name, security code and address (phone) fields optional has to call it. Card type detection now goes straight through `CardTypeList.detectCardType` rather than a helper instance. The date formatter's second parameter is now called `year`. I keep the named-argument style instead of switching to positional arguments, so the call still reads clearly. It still passes the value from `toTwoDigitYear`, so only the name changes, not the value. I also import the JSON `PaymentToken` under the alias `PaymentTokenEntity`, probably so it doesn't clash with another `PaymentToken` the fragment sees; the places that use it still need a look.

The binding fields the fragment touches (`creditCardHolderName`, `creditCardSecurityCode`, `addressInput`, `creditCardExpr`) match the renamed `CreditCardFormBinding`, so they need no change. Whether `cardTypeHelper` is still injected anywhere else should be checked. Tests should pin down three things. First, the MX/GT branch still marks those three fields optional. Second, the month is zero-padded via `%02d` and the year is still passed through `toTwoDigitYear` under the renamed parameter. Third, `getCardTypeForNumber` gives the same result for known prefixes and for a null number.